When a find-bar search has no matches, only the bar itself reacts: the label says "No matches" and the search field is recoloured. The hosting view is never told, so it cannot show the no-match state too. The host should learn when a search finds nothing and when matches return. The bar's helper imports also need to follow the move to the new widgets package.

Today the search path in FindBar counts matches. When `matchCount` is 0 it sets the label to "No matches", paints `searchText` with `Colors.noMatchBackground()` and returns early, before `applyTheme`. Otherwise it calls `applyTheme`, shows "Match n of m" (1-based) and asks `host.selectMatch(currentMatch)`. The host only ever hears about a selected match, never about a failed search. I will have the bar tell the host in both places: set the no-match state right after the "No matches" label is set, and clear it right after `applyTheme` on the match path. That keeps host and bar in step. Making the host work this out from `selectMatch` calls would not work, because a failed search never reaches it.

The host interface needs the new method, and every host must implement it. The empty-term path also needs a look: it probably should clear the host state, the same way it resets the colours. The imports move from `t3.utils.swt` to `t3.utils.widgets`, like the other files. A test should check that a term with no matches sets the host state, and that a later matching term clears it.